The Robolectric test classes each carry their own copy of the same fakes: a contacts content provider, a LauncherApps shadow that records started shortcuts, and idle/texts helpers. The copies drift. One provider uses a lookup key like "ann-key", another "ann", another "key" + id. Shortcut recorders differ too, one holding a single string and another a list. A test in one class can end up relying on data that only matches its private fake. I want a single shared fake device used by every test class, with consistent contacts, shortcut recording and timing helpers, so the tests agree on what the device looks like.

Right now SearchTest defines its own ContactsProvider as a nested class. It has a static rows list and a register method that sets up the provider under ContactsContract.AUTHORITY and grants READ_CONTACTS. It also nests a Shortcuts shadow of LauncherApps whose startShortcut stores the last started shortcut as one String, plus static idle and texts helpers. HomeItemsTest has its own RecordingLauncherApps with a list and a private idle that also drains the looper. DockTest has a Contacts provider that always returns Ann with lookup "ann". Each class fakes the same system pieces a little differently, and that is how the lookup keys ended up disagreeing.

My plan is to move the contacts provider into its own top-level ContactsProvider class in the test package. I keep the same query logic: it filters by the last path segment or the first selection arg, and the lookup key is "key" + id. The shortcut shadow and the idle, drag and texts helpers go onto Device, which the tests already use for installUsualApps and startHome. SearchTest then imports idle and texts statically from Device and drops its nested copies. The imports for ContentProvider, MatrixCursor, Looper, Duration, the shadow annotations and ShadowLauncherApps become unused, so I remove them.

I could simply have the other classes reference SearchTest.ContactsProvider, since its helpers are already package-static and, by its own comment, AllAppsTest and FolderTest use them. That would make one test class the owner of device fakes, which is backwards. A neutral home is clearer.

The shortcut recorder changes shape. A single String cannot show that exactly one shortcut started, but a list can, so Device.Shortcuts.started becomes a list that setups clear. SearchTest's assertion becomes a one-element list comparison, and HomeItemsTest's List.of comparison keeps working unchanged. The @Config shadows annotation and the Shadow.extract cast both move to Device.Shortcuts. For contacts, the shared register clears rows itself before adding, so SearchTest's reset no longer has to clear them. That is safe as long as every test that wants contacts calls register. Tests that never call register could still see rows left over from an earlier test. I should probably check that nothing depends on that.

The lookup key is the main edge case. Because the shared provider reports "key" + id, HomeItemsTest's contact-cell assertion has to expect getLookupUri(7, "key7") instead of "ann-key". DockTest's Contacts class goes away, and its callers need to register Ann through the shared provider. Their expectations about the lookup key and the phone number, now "555-07" rather than "555", need a look. The idle semantics also need care. HomeItemsTest's version ran an extra idle() after idleFor, while SearchTest's did not. Whatever Device.idle does has to satisfy both, and I'll check timing-sensitive tests in each class.

For tests, the refactor is covered by the existing suites passing unchanged in behaviour. SearchTest's popup test should assert that exactly CHROME + "/incognito" was started and that a locked app offers no shortcut. HomeItemsTest should pin the contact cell's lookup URI to the shared key format, so any future drift in the fake shows up immediately.